The alert code generator depends on the study-description API, and that API is being renamed across the charting code to clearer names. One of those names is the method that turns a study description into the formula text for a generated StudyData declaration. The condition builder that emits declarations for left and right operands and for upper and lower bands still calls the old name, so it no longer fits the reworked API. It needs to build against the new API and produce exactly the same generated initialisation text as before, so existing alerts behave the same.

ComplexConditionPart builds initialisation source into initBuf. Each declaration starts with "StudyData<?> " and a variable name. For a study-backed left side, right side, upper band or lower band, the right-hand side comes from studyInfo.createStudyData(storedExchange, storedInstrument, timeScale, sameInstrument). When a band comes straight from the chart, it uses CHART(paramsFirst) instead. The method is misnamed. It returns a text expression that is pasted into generated code, not a StudyData object. The rework names it toFormula, alongside other renames such as ChartStudy becoming SeriesDefinition and getLength becoming size. So the four call sites here have to follow, or this file stops compiling.

I will rename only the method at those four sites and keep the arguments and their order exactly as they are. The surrounding parts of each declaration stay as they are too: the "\n\r" prefix, the variable names, the ";" suffix, and how index is taken from seriesIndex. I could keep createStudyData as a deprecated alias that delegates to the new method. That would let this file go untouched, but it leaves two names for one operation, and the point of the rework is a single clear vocabulary. A clean rename is better. Other callers of the old name elsewhere in the project probably exist and still need a look. Any code that reflects on or documents the old name does too.

The edge cases are the branches I leave alone. The CHART(...) paths for upper and lower bands do not touch studyInfo. The lazy lookup of leftStudyAlert and rightStudyAlert from FunctionEntry.getSeries() also stays unchanged. A test should pin down that the generated initBuf text is character-for-character identical to before. It should cover a condition with study operands on both sides and a band condition that goes through the study path, not the CHART path. That proves the rename is purely mechanical.